The list test class carries imports it no longer uses (View, TextView, ArrayList, List), and a related source file imports ListView without using it. The comment above the filtered-mission check is also vague about whether the filtered mission appears again in the list. I want unused imports cleaned up and the comment to state the expected order clearly.

In ListTest, View, TextView, ArrayList and List are imported but nothing in the class still refers to them. They only add warnings and make it harder to see which types the tests really depend on. Another file that changes alongside it imports ListView without using it, so that import goes as well. Arrays, AbsListView, ListView and the other imports stay in the test because they are still used.

The comment before the waitForRows call says the filtered mission comes first, "then the rest of the unfiltered list". That wording leaves open whether the filtered mission shows up a second time. The expected rows are "周三代上一节课 未认领" followed by "帮忙拿个快递 未认领", with the first mission not repeated. I am rewording the comment to say the unfiltered list follows without repeating the filtered mission. The assertion is what actually pins the order and the lack of duplicates, and it stays as it is. Nothing in the test's behaviour changes.